The scene download pipeline is hard to read and maintain. The step that downloads every sound's media for a scene, and the step that saves the scene afterwards, take a progress object of an unclear type named `llII`. They also call accessors and log helpers whose names no longer match the scene, sound, media file and HTTP client APIs used elsewhere. I want the pipeline to use the readable progress-control API from the progress library and the current model accessors. It should still download, log and clean up media as before, and it should be callable as one download operation from the repository and the task manager.

Right now `SceneMediaDownloader` is a raw `Lambda` implementing `Function1<Scene, Scene>`. It gets an OkHttp client through `HttpClientHolder.INSTANCE.get`. It requests resource URLs using `scene.getSceneId()`, then for each sound it looks up a media file with `getMediaFile(sceneId, sound.getId())`. It logs through `TideLog.d$default` and reports the size with `mediaFile.length()`. Its progress field and constructor parameter use the unclear `llII` type. `SceneSaver` has the same problem: it calls `progress.I(...)`. `TaskManager` builds its progress scope through equally unclear calls. None of this matches the names the rest of the code now uses, so the pipeline can't be wired together in a readable way.

I'll switch these classes to `nl.komponents.progress.ProgressControl`. For the downloader, that means the field and the constructor parameter. `SceneSaver` will then set values with `setValue`. I'll also move the downloader onto the current accessors: `HttpClientHolder.INSTANCE.getInstance`, `scene.getId()`, `sound.getSoundId()`, `TideLog.debug$default` and `mediaFile.getSize()`. I'll parameterise `Lambda<Scene>` too.

I could keep the old types and put thin adapters around them. That would leave two vocabularies for the same thing, though, and `TaskManager`'s callbacks would still be opaque. Renaming at the point of use is simpler.

The download chain itself moves into `SceneRepository`, which then offers one call that runs fetch, media download and save in sequence. `TaskManager` calls it with a control from `Progress.Companion.control()` and attaches its listeners with `getProgress().update(...)`.

One thing needs care: the media file key. It has to be the sound id wherever media is written, read or cleared. Switching from `getId()` to `getSoundId()` is only right if `getSoundId()` is the identifier that playback and the stale-cache cleanup use. That still needs a look. Progress may also be null, since `SceneSaver` guards against it, so every use in the downloader has to tolerate a null control. The existing try/catch that records the failure and rethrows should behave as it does now.

A test should run the pipeline against a stubbed API and HTTP client. It should check that each sound's media lands under the scene id and sound id, and that media left from sounds no longer in the scene is removed. It should also check that the progress control ends at 1.0 once the saver runs, that a null progress doesn't throw, and that a failed media write rejects the returned promise.